The locale availability checker logs its result through opaque calls like `e.a.a.a("%s", com.b.a.a.a(...))`, which are hard to read and maintain. Replace them with the project's normal readable debug logging, keeping the same log events for available and unavailable locales.

Right now each branch of the `when` in `LocaleAvailabilityChecker` logs by passing a `LocaleAvailableLog` or `LocaleNotAvailableLog` through `com.b.a.a.a(...)` and then into `e.a.a.a("%s", ...)`. Neither name says what it does. It looks like a debug log of a formatted object, but that is unclear from the names. I want to switch to timberkt's `d(message = ...)`, imported as `com.github.ajalt.timberkt.d`, which is readable and matches a named logging API. The branch results stay the same: the locale for the three available codes and null for everything else, negative codes included.

I still need to check that `d` with a `message` parameter accepts these log objects, or whether they need an explicit string conversion. That could change how the output looks compared with the old `"%s"` formatting. The timberkt dependency also has to be in the build, which probably explains why other files change. A test should pin down that each availability code maps to the expected locale or null.